When editing a restaurant's deposit amount, the edit box does not open a numeric keyboard. Users get a plain text keyboard for a money field. The deposit field should offer a number keyboard, decimals included, so amounts are quick and correct to enter.

In UpdateRestaurantActivity's deposit branch, the code first sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. It then calls setInputType a second time with only TYPE_NUMBER_FLAG_DECIMAL. The second call replaces the first rather than adding to it, so the final type has no number class. A decimal flag without the number class does not give a numeric keyboard. I could simply delete the second call. Instead I'm making it set the same combined value and rewriting its comment to say why the class matters. That fixes the bug, keeps the code's shape, and the comment stops the next reader from stripping the class again. The length filter and the prefilled deposit text stay as they are.

The test should build the activity with type 4 and a restaurant entity with id 101. It reads the input type of the id_edit view and masks it with TYPE_MASK_CLASS. The result must equal TYPE_CLASS_NUMBER. Checking only the class keeps the test independent of the decimal flag.